When a driver rejects a ride request while more requests are queued, the requests screen closes, and the remaining requests are never seen. Rejecting should work like accepting: show the next queued request, with the map's markers and route updated to match, and close only once the queue is empty. The alert sound's player should also be fully released when the screen goes away.

Right now `onClick` handles reject by calling `respondToRequest(false)` and then `finish()` every time. Accept only calls `respondToRequest(true)`, and the comment says the queue advance inside it finishes the screen once the queue is empty. So reject throws away whatever is queued behind the current request. The fix is to finish after a reject only when `pendingRequests` is empty, and otherwise let the queue advance show the next request. I could drop the finish on reject altogether and trust the advance, but the queue-empty close is the path the comment describes, and rejecting the last request should close the screen, so I keep an explicit check. I still need to look at how `respondToRequest` advances the queue to confirm `pendingRequests` is up to date when I check it.

Showing a new request also exposes stale map state. `showRequest` updates the text fields but leaves the old markers and route in place. I'll remember the previous `currentRequest`, and when the map is ready and the head has changed, call `googleMap.clear()` and `showMapInfo()`. The test should reject once and check: the screen is not finishing, the second request's type is shown, there is exactly one marker at its position, there are no polylines, and the backend received the reject. A second reject should then close the screen. Separately, the teardown stops `player` but never releases it, so I'll call `release()` before nulling it.